The `createIntent` factory on `BookmarksActivity` names its boolean parameter `businessMemberVerification`, but the value is stored and read back as the "editMode" extra. A comment is needed to explain the mismatch. The parameter name should say what the flag means, so callers aren't misled.

Right now `createIntent` takes `businessMemberVerification` and puts it into the intent under the key "editMode". The comment notes that `onCreate` reads it back under that same key. So the behaviour is consistent end to end. Only the parameter name is wrong. Someone reading the signature would think they are toggling business member verification when they are really toggling edit mode. I could rename the extra key to match the parameter. But the key is what `onCreate` depends on, and changing it means touching the reader too. Renaming the parameter to `editMode` is purely local and makes the apologetic comment unnecessary, so I'll drop that comment.

This fits a wider cleanup of misleading names, like `ProductOptionDiffCallback` moving from "Persons" to "Options". The ArrayList cast comment stays, since that constraint is unchanged. Java call sites pass arguments by position, so they shouldn't need edits, though a quick look at them is worthwhile. A test only needs to confirm that the boolean passed in comes back out under "editMode".